OfferReminderJob schedules its reminders through one-letter job-library calls: e on JobManager, y and z on JobRequest.Builder. Nobody can tell from this what the scheduling does. It should use the library's real, self-describing API names with the same behaviour, so the reminder logic can be read and maintained.

Today the reminder scheduling in OfferReminderJob calls JobManager.instance().e(TAG) before computing reminder times. For each reminder it builds a JobRequest.Builder and calls y with the delay and the delay plus 15 minutes, then z with buildJobExtras(offer, tag). From context, e clears the earlier reminders for TAG, y sets the execution window and z attaches the extras. The names say none of that. The sibling InventoryFetchJob uses y for the same window call and is being moved to setExecutionWindow, so I'll use the matching names here: cancelAllForTag, setExecutionWindow and setExtras.

Only the names change. The order stays the same, cancelling first and then scheduling one request per reminder. The window bounds, network requirement and scheduleAsync callback are untouched. I still need to confirm that the job library dependency exposes these named methods, or the build breaks. A test should check that rescheduling cancels the earlier TAG jobs and that each request gets the 15-minute window and the expected extras.